The info-call parser fails on ordinary input. A line like "key=" with nothing after the equals sign throws an exception instead of yielding an empty value. A continuation line that arrives before its key has a value gets stored with a literal "null" glued into the text. Both cases should produce a clean value.

Right now parseInfoCallValue calls line.split("=") and takes element 1. Java's split throws away trailing empty strings, so "key=" comes back as a one-element array and indexing 1 throws ArrayIndexOutOfBoundsException. The Javadoc even records this as the behaviour. Passing a negative limit keeps the trailing empty piece, so index 1 exists and trims to "". Text between a first and second '=' is still the part returned. I'll update the comment to say an empty line value returns an empty string. A line with no '=' at all still fails, and I'm not changing that.

The two continuation branches have a related problem. They fetch the previous value with get(lastKey) and concatenate it. If there's no entry, that null turns into the string "null". One branch joins with a space, appending; the other joins with a comma, prepending. In each I'll store just the trimmed value when nothing is there yet, and keep the existing order and separator otherwise.

Tests should cover "key=" returning "", "a=b=c" still returning "b", and a continuation after a missing key giving only the value with no "null".